The text-change listeners for the bio and similar fields accept any object and cast it to the after-text-change event at runtime. A wrong emission type only fails when text changes. The listeners should state the event type they expect, so the compiler catches mismatches.

Today BioTextListener implements Consumer<Object>. Its accept takes an Object and casts it to TextViewAfterTextChangeEvent before reading getEditable(). If anything other than that event reaches it, the cast throws a ClassCastException inside the Rx chain rather than failing to compile. CaptionTextListener, EditProfileTextListener and the abstract ProfileTextListener follow the same pattern. I want to parameterise the Consumer on TextViewAfterTextChangeEvent and take the event directly. This removes the cast and leaves the null-Editable handling exactly as it is.

I am choosing the generic type over an instanceof guard. A guard would silently ignore wrong input, whereas the type moves the check to compile time. Every subscribe site has to feed a stream whose element type matches, probably afterTextChangeEvents() on a text view, and each one still needs a look. A test should confirm that a null Editable still stores null and that real text is copied through.